On the plan list, the no-internet error dialog should close when the user taps Okay or its close control, the same way the plan panel closes. At present its dismissal is not driven the way the plan panel's is, so it probably does not close reliably.

In ErrorStateHolder, two when blocks, probably the Okay and the close handlers, match `is PlanState, is ShowErrorEvent` and send PlanDismissed. ShowErrorEvent is a one-off event that PlanListFragment handles by opening a GenericDialog bound to viewModel.monthlyError. It is probably never the value the holder sees as the current state, so that branch likely never fires. It also ties the holder to a type from app.plan.event. I could route the event into the holder instead. Simpler is to let the fragment publish PlanState through viewModel.stateLiveData right after it shows the dialog. The existing PlanState branch then sends PlanDismissed, and the fragment's PlanDismissed case already calls errorDialog?.dismiss().

So I drop ShowErrorEvent from both branches and its import. In the fragment I import PlanState and turn the ShowErrorEvent case into a block that shows the dialog and then sends PlanState. A test should check that both Okay and close dismiss the no-internet dialog, and that a CartError still shows only a toast.